In a library playlist's edit mode, the only way to remove songs is one at a time with each row's Delete button. Users want to tap songs to select them, or tap again to deselect, and remove all the selected ones at once. Today a tap still plays the playlist.

Right now PlaylistItemClickListener.onItemClick always treats a tap as play. If the current queue is being edited, it shows the replace-queue dialog; otherwise it plays the playlist from the tapped song. It never checks whether the fragment's adapter is in edit mode. The fragment's adapter is gaining a per-row selection set, and the fragment a Delete button above the list. So in edit mode the tap has to go to the fragment's selection toggle and return early, before the queue check, and no playback or dialog should follow. I keep the check in the listener rather than swapping listeners on the list, because the adapter's m_is_edit_now is already the single source of truth and Done flips it back.

The class comment needs to say that a tap selects or deselects a song in edit mode. A test should pin down three things. In edit mode, a tap toggles the position's selection and the row redraws. It starts no playback and shows no replace-queue dialog. Out of edit mode, behavior is unchanged. The position passed to the toggle is the adapter position, and the selection holds item-list indexes. Whether that mapping is right in toggleItemSelection still needs a look.